When a third finger touches ZoomView during a pinch, the zoom jumps. The base distance gets reset to the new finger spacing, but the start matrix and midpoint stay fixed. Extra fingers during a zoom should leave the whole pinch baseline alone, so zooming stays smooth.

On ACTION_POINTER_DOWN, ZoomView sets baseDistance from pointerSpacing(event) unconditionally, before checking whether a zoom should start. The guard (spacing above 10f and touchState not already STATE_ZOOM) does protect savedMatrix and zoomCenter, so a third finger mid-zoom leaves those alone. baseDistance is still overwritten, though. The scale ratio during the move is probably computed against baseDistance, so it then pairs a new base with the old saved matrix, and the image jumps. A too-close second finger also overwrites baseDistance even though no zoom begins.

The fix is to take the spacing into the condition and assign baseDistance only inside the branch, next to savedMatrix and the midpoint, so all three are captured together or not at all. Calling pointerSpacing twice is cheap and keeps the assignment in one place. The same pattern appears in TransformController, FigureSurface, WarpSurface, CosmeticSurface, HPhotoView and FacePointImageView, so those need the same treatment. A test should put down a third pointer during STATE_ZOOM and assert that baseDistance and the resulting scale are unchanged. A second test should check that a second finger 10 px or closer leaves baseDistance untouched.